On an untagged file named like "Song - Singer", pressing '#' to order a ringtone sends the shop the wrong song name, probably the whole file name. The shop should get only the song part, with the singer part as the singer, so the lookup finds the right track.

When the track info is cached, the code keeps info.getTitle() if it is not null and only otherwise takes tempInfo.readTitleTag(). readTitleAndArtist starts from info.getTitle() in the same way. getTitle() is probably a display title that falls back to the file name when there is no tag, so it is never null. That means the fallback branch is probably never taken for an untagged file, and the cached title stays the full file name instead of the song part read from the "Song - Singer" name. I want both places to ask info.readTitleTag(), which is probably null when no real title is known, so the existing fallback runs.

I do not want to change getTitle() itself. List rows probably depend on it to show a name for every entry, and making it return null could leave those rows blank. A test should take an untagged "晴天的风 - 林小雨" file and run ensureTrackInfo, as when playback starts. After opening the order screen, songName should be 晴天的风 and singerName should be 林小雨.